The evaluation tests only cover employee evaluations. Nothing checks that an evaluation factor can be changed, found through the various search paths (plain list, by description, by name), and then deleted so it no longer appears. I want the factor lifecycle covered end to end through the controller, the same way the other HR areas are being covered. Without that, a broken update, search or delete path could regress unnoticed.

Today the evaluation test class drives employee evaluations through ControllerProxy.handleEvent and asserts on the returned ListInterface. It has no coverage for FactorEvent. I want one test that creates a factor with action 1 and changes its description with action 4. It then checks that the factor shows up under search actions 2, 6, 7 and 8. Finally it deletes the factor with action 5 and confirms that the by-name lookup no longer returns it. I probably should read the factor handler before trusting my guesses about what each action code means, especially 6, 7 and 8. The search by description should use the changed text, so that it also shows the update took effect.

Rather than loop over list results by hand, I'll reuse the static find helper in HrSearchScreensTest. It takes an event, an accessor such as FactorModel::getFactorName and an expected value, and the recruitment tests use it in the same way. Its null result for "not found" makes the delete check a simple assertNull. A small factor(action, name, description) builder keeps the events uniform, with company "imaps" set every time. Some searches pass null for the name or description, so the handler has to accept unset fields. I'm using "EVT-" prefixed values to limit clashes with other rows in the shared data.